Two Robolectric tests, one for attaching a camera photo to a query and one for a new client's eKYC steps, each carry the same block of setup before the camera can be used. That setup covers external storage, the FileProvider cache and a resolvable camera app. Having two copies invites drift. It should live once in the shared test host so both tests, and later camera tests, stay short and consistent.

Right now QueriesTest and KycTest each set up a device camera by hand. Each points the shadow external storage at the parent of the public Pictures folder. Each clears FileProvider's static sCache through a reflected Field, so roots from an earlier test don't linger. Each also registers a ResolveInfo for ACTION_IMAGE_CAPTURE naming com.android.camera. Because of the reflection, both test methods declare throws Exception. I want a single static helper in AppHost that does all three steps. Robolectric's ReflectionHelpers.getStaticField can read the cache with no checked exception, so the throws clauses can go.

The catch is timing. Both tests currently register the camera on a started activity's package manager. The helper registers it on app().getPackageManager(), which is probably the same shared manager. The storage path and the cache clear have to happen before any FileProvider lookup, so the helper runs first, before the screen starts. The tests should still pass, including the check that the camera is given a "content" URI.